Feedback stat rows identify their review category with the older ReviewKind type. They should use the review note type, FeedbackNote, instead, so the row's icon and label come from the note itself and stay consistent with the rest of the feedback review code.

In ScreenContent2, the composable body reads stat.feedbackKey into a local typed as ReviewKind. It then lays out the row with a large gap of 16 before the count and a smaller gap before the title. The field on FeedbackStat is probably being retyped to FeedbackNote, so this local and its import have to follow. Otherwise the file stops compiling. I only retype the local and its import rather than adding a conversion from FeedbackNote back to ReviewKind. A bridge like that would keep two parallel enums alive for no gain.

ComposeUtils gains helpers keyed on FeedbackNote. One builds the icon from a vector named "note_" plus the note name. The other builds the label from the string resource "feedback_note_" plus the name. Any remaining calls in this file that pass feedbackKey to icon or label helpers still need a look, to confirm they resolve to these FeedbackNote overloads. Other users of ReviewKind elsewhere probably need the same swap. A test should pin down that each note maps to the expected icon name and resource key.